The generated Wire message classes, ReputationEvent among them, type their bytes fields and their unknownFields as sichern.ByteString2 instead of okio.ByteString. Callers who build or read these messages then have to convert between ByteString2 and the okio type that the rest of Wire's API works in, such as ProtoWriter, ProtoReader and the BYTES adapter. The wanted outcome is that every bytes field, every builder setter, every copy parameter and every unknownFields value in these messages uses okio.ByteString directly. The encoding and decoding behaviour should stay exactly as it is.

ReputationEvent currently imports sichern.ByteString2 and uses it in several places. It is the type of the sha256 property, the sha256 constructor and copy parameters, the Builder's sha256 field and setter, and the local sha256 variable in the adapter's decode. It is also the type of unknownFields, defaulted to ByteString2.EMPTY, which the message passes up to Message(ADAPTER, unknownFields). The redact function resets unknownFields to ByteString2.EMPTY. The sha256 field is declared with the ProtoAdapter#BYTES adapter, and that adapter works in okio.ByteString. So the declared type does not match what Wire's machinery produces and consumes, and the class only fits Wire if ByteString2 lines up with the okio type in some way. I'd rather the types just be the real ones.

The fix is a straight type swap: import okio.ByteString and replace every ByteString2 reference in the class with it, including EMPTY. A wrapper or a conversion at the adapter boundary would keep the odd type visible to callers and add copying, so I won't go that way. The field names, tags, adapters and defaults stay as they are. The decode comment about unrecognised Type numbers being kept as unknown fields still holds. Redact still clears only unknownFields and redacts request and response through their own adapters.

The same substitution has to happen in every sibling message that carries bytes, so nothing mixes the two types. That covers SbMetadata.message_id, UserSubscribed.sha256, Keyword.word_id_hash and BCUProviderResponse.last_data_hash, along with their unknownFields, and probably other messages too. After that I need to search the project for any remaining ByteString2 imports or call sites, including hand-written code that builds these messages. Whether ByteString2 is still needed anywhere, or whether a dependency on it can go, also still needs a look.

Tests should pin down a round trip. A ReputationEvent with an okio ByteString sha256 encodes and decodes to an equal value. An event with no sha256 writes nothing for that field. Unknown tags survive re-encoding, and a default-constructed event has ByteString.EMPTY unknownFields. Redact returns ByteString.EMPTY unknownFields while keeping sha256. Builder.build() on a builder from newBuilder() yields an equal event.